In the gallery activity, the flag on copyAssetToPictures is named icon, but it really means "save this copy as the wallpaper file." That misleads anyone reading the method or its callers. It should carry a name that says what it does, matching the naming used in the sibling gallery activities.

copyAssetToPictures takes a photo id and a boolean currently called icon. It resolves the asset URI and takes its last path segment and extension. When the flag is true, it renames the copy "wallpaper" but keeps the extension. If the name is null or empty, the extension lookup just before the check throws, so the fallback to "wallpaper" with ".jpg" is never reached. Nothing about the flag relates to icons, so the name suggests behaviour the method does not have. The other gallery activities are being brought to isWallpaper for the same kind of parameter, so I use that name here too rather than something new like asWallpaper.

This is only a rename. I update the parameter, the one branch that reads it, and the Javadoc sentence that mentions it. The rest of the method, its control flow and the null-on-failure contract stay as they are. Since Java parameter names are not part of the call signature, callers compile unchanged. A test only needs to confirm that a true flag still produces a file named wallpaper with the asset's original extension.